The factory that supplies UserTeamDao to the dependency graph is written against types with unclear single-letter names (c, a, f_2) instead of the standard dependency-injection factory, provider and precondition types. That makes it hard to read and out of step with how the graph is normally wired. It should use the standard types while still returning the DataModule's UserTeamDao built from the supplied AppDatabase, and still reject a null result with the same message.

Right now UserTeamDaoFactory implements c<UserTeamDao> and keeps its AppDatabase source as an a<AppDatabase>. Its constructor and static create take that same type. Its get() hands module and appDatabaseProvider.get() to the static provideUserTeamDao. That method asks the DataModule for the DAO and passes it to f_2.c along with "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the file. By their use they match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am swapping them one for one: Factory<UserTeamDao>, Provider<AppDatabase> on the field, constructor and create, and Preconditions.checkNotNull with the same message. Wrapping or adapting the unclear types would keep the confusion, so I am not doing that.

Behaviour should not change. get() still delegates to provideUserTeamDao, and the null check keeps its wording. I still need to confirm that f_2.c really throws on null the way checkNotNull does. The sibling factories need the identical conversion: PostDao, LocalDao, PrizeDao, ContestMemberDao, PostsApi and probably others. Any component code that calls create or the constructor with the old provider type also needs checking, because the parameter type changes.

A test should pin down two things. First, provideUserTeamDao throws with that exact message when the module returns null. Second, a factory built through create with a Provider returns the module's DAO for the database that provider gives.